Sponsored banner ads on the home screen are only covered by a test for the case where an ad opens an external web link. There is no check that an ad tied to an exhibitor booth, when tapped, opens that exhibitor's profile inside the app with the right details loaded. I want that behaviour covered so a regression in booth-linked sponsor ads, which is a key path for exhibitors, gets caught.

The existing test in SponsorAdsAdapterTest starts a server, opens home, taps a sponsor ad, and checks that an external activity starts with the ad's URL. It also checks that no analytics response comes back after the looper idles. Nothing yet exercises an ad whose target is a booth. I'll add a second test that follows the same startServer/openHome/endTest try-finally pattern. It switches to the "PEOPLE" tab and waits until viewpagersponsoredBanner has a SponsorAdsAdapter with two items. Then it moves to position 1, which is probably the booth-linked ad served by the test server.

ViewPager2 lays out pages lazily, so setCurrentItem alone is not enough. I'll take its inner RecyclerView (child 0) and idle until the view holder for position 1 exists before clicking imgSponsorAd. The result arrives asynchronously: a fragment transaction plus a detail fetch. So I'll poll the supportFragmentManager for ExhibitorProfileFragment.TAG until its exhibitorDetail is non-null, and only then assert that the name is "Acme HR Cloud". That pins down both the navigation and that the right exhibitor was loaded. The only new import is ExhibitorProfileFragment. Whether the fixture really puts a booth ad at index 1 still needs a look.